When the store web page is opened with a Pinduoduo link (a pinduoduo:// address) and the Pinduoduo app is installed, the page should hand the link to the app instead of trying to render it. The app should be opened with a view request for that exact goods link only once, even if the page reports its title again, and the web screen should close afterwards. That way the user lands on the goods page in the app and does not come back to a dead or duplicate web screen.

The store page behaviour lives in StoreWebActivity, which is built from a title and a URL and loads pages into the WebView with id webBridge. The existing test only checks normal http store URLs and key handling. A pinduoduo:// scheme cannot be shown by a WebView, so the activity has to notice it and pass it to the installed app. The title callback from the WebChromeClient is the point where the test simulates the page settling, and that callback can fire more than once. So a naive handoff there would probably launch the app repeatedly. The activity needs a guard so that it hands off only once.

In the test I make the package manager report com.xunmeng.pinduoduo as installed, with a PackageInfo and ApplicationInfo carrying that package name. Then I build the activity with the pinduoduo goods link and fire onReceivedTitle. The launched intent must be ACTION_VIEW, and its data must start with the original goods link. I check only the prefix so the activity may still add parameters. A second getNextStartedActivity must return null, which shows that the single title callback starts the app only once. The activity must also be finishing, so the user does not return to an empty web screen.

The case where the app is not installed is a separate path, and this test does not settle it. It still needs a look in the activity. Whether the check should key on the scheme or on the installed package is up to the implementation, but the test deliberately installs the package so that either approach passes.